The comment list observer on the detail screen shows and hides the empty-state layout with bare visibility numbers, 0 and 8. Readers have to know which number means what. The call sites should use the named Android visibility values so the intent is clear, with behaviour unchanged.

GalvaTroListObserver sets a few things when records arrive and the adapter is initialised. It stores them in activity.comments, hands them to commentAdapter2, and hides emptyLayout with setVisibility(8). If no records arrive, it shows the layout with setVisibility(0); if the adapter is uninitialised, it throws. The literals match View.GONE and View.VISIBLE. A nearby comment in CommentAddedObserver even has to explain that "8 is View.GONE", which shows the numbers are hard to read. I will import android.view.View and replace the two literals with the named constants. The values are identical, so nothing changes at runtime.

I am not adding a helper such as a showEmpty(boolean). The same pattern is spread across several observers, including EmptyStateObserver, VisitDataObserver, PageLoadObserver2, UserInfoPageObserver, GroupListCallback and GroupListActivity. Those get the same plain substitution, so the codebase stays consistent with a minimal, mechanical edit. Existing tests of empty/non-empty visibility should pass unchanged; a test could assert that emptyLayout is GONE with records and VISIBLE without.